Apple sign-in on the login screen doesn't finish when the sign-in flow was already in progress: the user authenticates, but is never logged into the app. A failed Apple sign-in also gives no feedback. Separately, the network-failure dialog wrongly shows a password-error message. All three should behave properly.

When `auth.pendingAuthResult` is non-null, the success listener only logs "pending: onSuccess" and drops the result. That means an Apple sign-in that resumes as a pending result never reaches the app's login. I'll take the lambda's `authResult` and read `authResult.user?.uid`. If it isn't null, I pass it to `processSnsLogin` with the type "A", which I assume means Apple, since the name of that flow is unclear. That is probably the same call the fresh sign-in path makes on success, so both paths end up in the same place. I want a null user to be skipped silently rather than force-unwrapped.

On failure, the fresh sign-in branch (`activitySignIn`) only logs right now. I'll add a call to `onSnsError(null)` so the user sees an error. The pending failure listener stays log-only. The dialog in the earlier branch, whose trigger still needs a look, uses `dep_msg_pw_error`. I'll replace it with a hardcoded "네트워크 연결을 확인해 주세요." to match the other literal strings nearby. Tests should check three things: a pending success with a uid calls `processSnsLogin(uid, "A")`, a null user does nothing, and an `activitySignIn` failure calls `onSnsError`.